Three screens get no dependency injection today: the wine comparison screen, the Twitter authorization screen, and the vintage info fetch screen. Their Hilt-style bases expect the activity component to inject them, but the component has no entry points for them. Because of this, fields like preferences and tracker stay null when these screens start. Each screen should be injected exactly once on creation, the same way the other activities are.

ActivityC already implements several injector interfaces: BaseActivityInjector, DecimalReviewInjector, MainActivityInjector, the callbacks4 ActivityComponent and EngagementActivityInjector. EngagementBaseActivity, for example, goes through injectBaseActivity and then gets restInterface from the application component. The vintage info base casts generatedComponent() to VintageInfoFetchCallback and calls onInfoFetched. Until now it cast getComponent() and extended InjectableBaseActivity; I'm moving it onto BaseActivity and generatedComponent(). The component has to implement that callback, or the cast fails. The Twitter and compare bases probably cast the same way, to the new ActivityComponent2 and TwitterAuthorizeActivityInjector interfaces. I'm adding those as small single-method interfaces instead of putting methods on an existing injector, so each base depends only on its own hook.

Each new method calls only injectBaseActivity. None of these screens has extra fields in the tree, so the BaseActivity members are all they need. The injected flag in VintageInfoInjectedActivity guards against the callback firing twice; it is probably invoked from the context-available listener. The compare and Twitter bases still need a look to confirm they guard injection the same way. A Robolectric test should build each of the three activities and assert that injected is true and that preferences and tracker are non-null. That pins down both the casts and the wiring.